The five bottom tabs in the main screen always show fixed English names, and the Outbox badge always reads "Outbox (n)", even when the user's language is something else. Every other label in the app uses the translated strings that come down at login, so the tabs look out of place for non-English users. The tabs and the badge should show those login-provided labels. Pressing back after switching tabs should return to the earlier tab and its screen, and pressing back from the first screen should close the app.

Right now MainTabActivity builds each tab with setText(tag), so the tag string from tabTags (Constants.FRAG_TAG_INSTALL and the rest) doubles as the visible label. updateOutboxBadge then rebuilds the Outbox text from Constants.FRAG_TAG_OUTBOX. The tag still has to identify the fragment stack, so I don't want to change what tabTags holds. Instead I'll keep a parallel array of preference keys (STRING_99, STRING_100, STRING_104, STRING_113, STRING_105), read the label from pref when each tab is created, and keep setTag(tabTags[tab]). updateOutboxBadge has to read the same key, or the Outbox label would switch back to English as soon as the count changes.

For back navigation, when the history holds more than one entry I want onBackPressed to drop the current entry and select whatever is then on top. Written as pop followed by peek, this does exactly that. I'm not relying on popPrevious, whose exact behaviour I'd have to check again. The branches for an empty history and for a single entry stay as they are.

The app-start test should store Spanish values under those keys and check the tab texts, including "Bandeja (2)" when the badge count is 2. That pins both the creation path and the badge path. Calling tab.select() from code skips the touch handling a user actually goes through, so I'll switch to a real touch down and up on the tab view. The test helper gets tap and tapRow for this, and the other tests that click list rows can use tapRow too. The back sequence to pin is: Outbox, then tab 0 with SortAndFilterFragment still shown, then InstallsFragment, and a final back that leaves the activity finishing.